The task-processing screen has two problems. It crashes when an activity result comes back and no tab fragment is currently active. It also lets a type 0 process be submitted with empty content. The screen should not crash when no tab is showing. Type 0 should require an opinion before submission, just as types 1 and 2 do.

Right now onActivityResult in TaskProcessActivity forwards every result to mTabHost.getCurFragment() without checking it. When there is no current fragment, that call throws a null pointer exception. The fix is to forward only when getCurFragment() returns non-null. The fragment handles the media it picked itself, so if no fragment exists there is nothing to deliver the result to, and dropping it is fine. The current fragment is probably being recreated or not yet attached in some cases, though why it can be null still needs a look. I also need to check whether the submit path, which casts getCurFragment() to OfficeProcessFragment, can hit the same null. I'm leaving that path as it is here.

In the submit validation, null content currently shows the "处理意见或撤销意见不能为空" toast and returns only for processType 1 or 2. Type 5 has its own branch, and every other type goes ahead with null content. Type 0 also needs an opinion, so I'm adding it to the same condition and updating the comment to match. A test should check two things: type 0 with null content shows the toast and stops, and a result that arrives with no current fragment does not crash.